The portrait query task still takes its SQL query as an opaque `x_2` type, so the portrait store cannot be driven through Room's own query and flow machinery. Portrait reads should accept Room's standard query object. That way home, editor and tests can build and observe portrait queries the normal Room way.

Today `PortraitQueryTask` holds a `query` field typed as `m7.x_2`, and its constructor takes that type alongside the `PortraitStore` and a `kind` (0 and 2 return all rows, 1 the first row or null). The store is being reshaped into a proper Room `PortraitDao` implementation whose read methods acquire statements with `RoomSQLiteQuery.acquire` and hand this task to `CoroutinesRoom.createFlow` or `CoroutinesRoom.execute`. An `x_2` parameter would not accept those statements. The fix is to type the field and constructor parameter as `androidx.room.RoomSQLiteQuery` and swap the import.

I could wrap the Room query in an adapter instead, but that only keeps an unclear type alive. `ClotheQueryTask` gets the identical change so both stores match. The body's use of `query` still needs a look to make sure the calls it makes exist on `RoomSQLiteQuery`.

A test should build flows on the store's database with this task. It should then check three things against rows written through the store: the local-count flag flipping, the ordering of local portraits, and the server samples.